The fragments on the network-settings screens inherit members from BaseFragment whose names say nothing: two overloads both called `a` (one builds the view, one injects dependencies), a context field `b` and a presenter field `c`. Code like `NetSetRepeaterFragment.this.c.loadWifiStatus()` or `(NetSetActivity)b` is hard to read, review and extend, and the two `a` overloads are easy to confuse. The base fragment's members should have descriptive names, and every network-settings fragment (repeater, PPPoE, bridge, net-type list and the rest) should use them. Runtime behaviour must not change.

Today NetSetRepeaterFragment overrides `View a(LayoutInflater, ViewGroup, Bundle)` to inflate `router_netset_repeater_frag`, bind ButterKnife, wire the swipe refresh, create the adapter and hook up the close dialog. It also overrides `void a(AppComponent)` to inject itself through the activity's NetSetComponent. Throughout the class it reaches the hosting activity through `b` and the presenter through `c`. Only the parameter lists tell the two `a` methods apart, and it is unclear from the names alone what `b` and `c` hold. You learn that only from the casts to NetSetActivity and NetSetContract$View and from calls like `loadWifiStatus` and `closeWireless`.

The cause is entirely in naming. The base class exposes these members under one-letter identifiers, and every subclass copies them. I want the base members to read as `initView`, `setupFragmentComponent`, `mContext` and `mPresenter`, which are the conventional names for a fragment that builds its view, sets up its Dagger component, holds its context and holds its presenter. The BaseFragment change probably lives in a shared module. It still needs a look, to confirm that nothing else in the project subclasses it or calls the old names directly.

I considered adding descriptive accessors and leaving the old fields in place. That keeps two names for one thing and does not help with the overloaded `a` overrides, which are the most confusing part. A straight rename in the base class, with every subclass updated in the same change, is cleaner. `@Override` on each method means any fragment I miss fails to compile instead of silently defining an unrelated method. Fields get no such protection, but the old names disappear from the base class, so a leftover `b` or `c` fails to compile too.

The spots that are easy to miss are the qualified accesses inside anonymous classes. The refresh listener calls `NetSetRepeaterFragment.this.c`. The dialog's `onConfirm` casts `NetSetRepeaterFragment.this.b`. The per-row click handler builds editorDialog titles from `NetSetRepeaterFragment.this.b.getResources()`. The `onOk` callback passes the context to `Validate.checkWifiPasswordLength` and casts it to call `setWireless`. All of these become `mContext` or `mPresenter` with identical semantics. I leave the component accessor chain `getNetSetComponent().a().a(this)` as it is in this fragment and in the PPPoE one. Renaming that component interface is separate work, even though the bridge and net-type fragments already go through `fragmentComponent().inject(this)`.

Behaviour must stay exactly the same. The refresh still clears `wifiList` before `loadWifiStatus`, because `showWifiList` appends. `onDestroy` still nulls the presenter before calling `super.onDestroy()`. `onResume` still hides the refresh layout in repeater mode and sets `currentFragment` to WIRELESS. A failed password-length check still returns before `setWireless` and `super.onOk`. The same mechanical substitution applies to NetSetFragment, NetSetPppoeFragment, NetSetBridgeFragment and the other BaseFragment subclasses, including the presenter calls `setDhcp`, `setPppoe`, `pollPppoeStatus` and `setBridge`.

The first check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that the view-creation and component-setup callbacks are still invoked by the base lifecycle under their new names. Opening the repeater fragment should inject the presenter and call `loadWifiStatus`. A pull-to-refresh should not duplicate rows. Confirming the close dialog should call `dialogDeal` and `closeWireless`. Destroying the fragment should leave `mPresenter` null.